The SMS AT-command handlers share one instance across commands. Today one failed reply makes every later reply publish null, parsed entries pile up across replies, and an EXEC command leaves the mode unset, so processing its reply throws. Each reply should be handled on its own.

In CSMSCommandBO, processResponse nulls the model's CSMS response when m_lstResponseList is non-empty, but it never empties the list. So the parsed entries from each reply are added on top of the earlier ones. m_bSuccess starts true and is only ever set false, so a single parse failure makes every later response publish null. m_strMode keeps its previous value, or stays null, in which case m_strMode.equals throws a NullPointerException.

I'll reset per-response state at the start of processResponse by clearing the list and setting m_bSuccess to true. That fits the shared-instance design better than making a fresh instance per command. I'll also set m_strMode to "exec" in the EXEC branch. An exec reply then matches neither parse branch and publishes an empty list instead of throwing. The sibling handlers (CSDH, CMGR, CMGS, CSMP, CPMS) get the same treatment. A test should check that a failure followed by a good reply publishes the good list, that repeated replies don't accumulate entries, and that an exec reply doesn't throw.